On the full-keyboard total station unit (CT2-Bplus), line staking does not work in the landscape survey host. A user who picks a line and finishes the line-stake mode screen lands on the stake page. Readings there are not staked against the line, or against the current pile when piles are on. The page also gives no way to step to the previous or next pile, and no line readings such as mileage and offset appear. The stake page should behave as the regular line-stake screen does, both with piles and without.

The stake fragment in the landscape host knows only point staking today. On creation it sets `SurveyStakeType_Point` on `SurveyStakeManage` and hands over a curve node. In `show(point)` it lists north, east and height deltas to a target, then the observation items from `TsCollectFragment.observationItems`. `onResume` and `onPause` only resume and pause `surveyHelper`. So on the full-keyboard unit a line chosen from the line manage list reaches this page but is treated as a point stake, or not staked at all. Meanwhile the readings helper, `TSDataObserveHelper`, has a LINE_STAKE branch that does the real line and pile computation. That branch runs only while the helper is collecting and the stake manager holds a line stake type.

The fragment can already ask `stakeViewModel.stakeType()` what it is staking. I branch on `TsSurveyStakeEnum.LINE_STAKE` and `LINE_STAKE_BY_PILE`. In `onResume`, either type sets the matching `SurveyStakeManage` type, `SurveyStakeType_Line` or `SurveyStakeType_Line_Pile`, and turns `isCollecting` on for the helper. `onPause` turns collecting off, so a hidden page never feeds stake results. I leave the line geometry to the helper, the same code the line stake screen uses, rather than copying the math into the fragment. Copying would drift from the screen users already trust. Setting the type in `onResume`, not once at creation, matters because other screens may change the stake manager while this page sits in the background.

For piles, the previous and next arrows, `imLastPoint` and `imNextPoint`, should call `StakeCurveManager.getInstance().moveToPrevious()` and `moveToNext()`. After each move, `tsStakeInfoView.showStakeName()` must run so the shown name follows the new pile. I attach these listeners only for the by-pile type, so the point-stake behaviour is left alone.

For a plain line, the user needs mileage, offset, distances to start and end, and mileage differences. The helper puts these on `SurveyDataBus` under `DataBusKey` names. I read each one by key name and label it through `MapCoverItemManager.dataItems[key.name].level`, which is the same label the map cover uses. A missing bus value shows as an empty string. The `!!` on the label lookup assumes every one of these keys is registered in `dataItems`. That still needs checking for `TSMileDiffSEnd` in particular, since the name is unclear and may not match the key the cover uses. This block goes before the observation items.

One more thing must change elsewhere. The host only learns it is line staking if `AppConfig.stakeType` says so. On the full-keyboard unit, `stakeLine` in the line manage list should set `LINE_STAKE` before opening the mode screen. I assume the mode screen turns that into the by-pile type when piles are on; that still needs a look.

Tests should start the app as CT2-Bplus, choose a line, and turn the pile switch off in one case and on in the other. With piles off, a measurement should show the mileage row, such as "15.000 m", and the side panel should give in/out, left/right and dig values. With piles on, pressing next should move the current node to the expected pile. The horizontal angle difference and side panel should then be against that pile. Both cases should leave the point-stake path unchanged.